This bean overrides equals to compare all five of its fields, but it has no matching hashCode. Two beans that are equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication give wrong results. Equal beans should produce equal hash codes.

Right now equals checks verzorgingsgebied, verzorgingsgebiedNaam, laatsteNAW, zoekargumentAanmaak and verzGebBibliotheekNaam through a null-tolerant helper. The Javadoc even admits that hashCode is not overridden. Because of that, the identity-based Object.hashCode is used, which breaks the equals/hashCode contract as soon as these beans go into hashed collections. I'll add a hashCode over exactly those five fields. I'll use java.util.Objects.hash, since it handles nulls the same way the equals helper tolerates them, and I'll update the Javadoc sentence.

I could hash only a subset of the fields, which would still be legal, but using all five keeps the two methods visibly in step. There is a catch: the setters are public, so a bean that is mutated while sitting in a HashSet will get lost. That is inherent to mutable beans and stays as it is. A test should build two beans with identical values, some of them null, and assert that they are equal and have equal hashCodes. It should also check that a HashSet holding one of them contains the other.